When a TlsSocket is being constructed and setting the read timeout or performing the TLS handshake fails, the constructor throws but the underlying connection it opened stays open. That leaks a socket on every failed attempt. A failed construction should leave no open connection behind.

The constructor opens a raw connection through HttpProxySocket.openConnection and stores it in this.socket. It then sets a timeout of timeMillis, runs performHandshake, and resets the timeout to 0. If setSoTimeout or performHandshake throws, the exception goes up to the caller. No TlsSocket object comes back, so nothing can ever close the inner socket. I can't cleanly catch around super(), but that isn't a problem here because the connection is opened after it. So I wrap everything that follows the open in a try/finally and set a connected flag as the last step of the try. The finally closes the socket when the flag is still false. I choose this over catch-and-rethrow because it covers unchecked exceptions too and keeps the original exception.

An IOException from close() is swallowed so it can't hide the handshake failure. The successful path is unchanged. A test should make the handshake fail, for example with a peer that never answers within the timeout. It should then check that the connection is closed on the peer's side, and that the original exception still reaches the caller.